SddFilter cannot apply an allow rule and a deny rule to the same table together. When both are given, the rows are not filtered as a user would expect. It should relay only the rows that pass the allow rule and fail the deny rule, so users can narrow a table with both at once.

acceptRow in SddFilter handles three cases: no filter accepts every row, allow only requires the row to pass, and deny only rejects rows that pass. When a table has both an allowFilter and a denyFilter, nothing in that if/else chain covers it, so the result is not decided by the rules. The obvious meaning is the conjunction: the row passes allow and does not pass deny. I'll add a final else branch for that and update the doc comment. I won't fold the cases into one expression with null checks. The explicit branches match how the method is already written.

The test helper needs a table that carries both rules. I'm adding W (A INTEGER, B CHAR(4)) to SddFeed's SCHEMA and updating its doc comment to list T, U, V and W. T, U and V stay as they are. The filter test then sends W rows 1,'x', 2,'y' and 1,'z' with allow w.a = 1 and deny w.b = z, and only 1,'x' should be relayed. That pins down both halves of the rule: 2,'y' fails allow, and 1,'z' passes allow but is denied.